The wizard pages are full of malformed externalization markers: comments written as `//$NON-NLS-N$` instead of a numbered tag. Eclipse's string-externalization check does not recognize these. Some lines carry both the malformed tag and a valid one. On others the only tag is the malformed one, or a valid tag sits on a line with no string literal. One line in the project page even uses the tag as a layout comment. As a result, the NLS warnings cannot be trusted. The project page and the add-element wizard should mark every intentionally literal string correctly, with no stray or misplaced markers, so that the warnings list only strings that really need externalizing.

Eclipse's NLS tooling matches `//$NON-NLS-k$` comments, where k is the 1-based index of a string literal on that same line. In `NewProjectPage`, `PAGE_ID`, `sysFilter`, `subFilter`, the `bslash` and `colon` checks, the two empty `createLabel` calls and the stage-pattern label all carry `//$NON-NLS-N$`, which is not a valid tag. On most of those lines a correct `//$NON-NLS-1$` follows it, so the literal is already covered and the bogus comment is just noise. On `PAGE_ID` the bogus tag is the only marker, so that literal is still reported as unexternalized.

The duplicate-name check is the subtle case. The literal `"ProjectPage.nameAlreadyExist"` sits on the line with the bad tag. The valid `//$NON-NLS-1$` sits on the next line, which holds only `);` and no literal. So the key is not suppressed, and the marker on the closing line is probably flagged as unnecessary. The fix is to put `//$NON-NLS-1$` on the line that contains the string and to drop the marker from the parenthesis line. The same reasoning applies to `createComposite(parent, 2)`: that line has no string literal, so the tag means nothing there. I keep the explanatory text as a plain `// table layout with 2 columns` comment.

I could externalize some of these strings instead, but they are not user-facing text. They are a page id, filter defaults, characters being searched for, and a message key passed to `UIPlugin.bind`. Marking them as non-translatable is the correct classification. Every tagged line has exactly one literal, so index 1 is right throughout, and I should not add a second index anywhere. Where a line already has a valid tag next to the bogus one, I remove the bogus one rather than adding another.

The same malformed tag appears elsewhere. `AddElementWizard` uses it on the `"*"` comparisons for system and subsystem, and on the empty name assigned for sequential data sets. Each of those lines also has a single literal and gets `//$NON-NLS-1$`. Other wizard classes probably contain the same pattern, so I should search the project for `NON-NLS-N` to find any I have not yet fixed. None of this changes runtime behaviour. Only comments move or change, and every string value and statement stays as it is.

The real check is static rather than a unit test. With the compiler's "non-externalized strings" warning enabled, these files should produce no warnings on the touched lines and no "unnecessary NLS tag" warnings either. A grep for `NON-NLS-N` across the source should come back empty. The existing wizard behaviour, including the duplicate-name error message and the `"*"` fallback to the element's own system and subsystem, should still work exactly as before.